The map-button click handlers in the landmark screens cast the clicked view to Button and never use the result. A handler wired to any other kind of view crashes with ClassCastException. They should open the map link from any clickable view.

In parco_valentino, buttonOnClickmp4 takes a View, casts it to Button into parco_valentino_mappa, and then never uses that variable. The handler only builds a Uri for the Google Maps place and starts an ACTION_VIEW intent. The cast does nothing useful. It throws ClassCastException whenever the handler is attached to a view that is not a Button. The same dead cast appears in the handlers of the other landmark activities: Palazzo_reale, Palazzo_madama, giardini_reali, duomo_torino and the rest. The fix should be applied to all of them together.

I am dropping the cast and its variable rather than guarding it with an instanceof check, because nothing reads the Button. With the cast gone, the android.widget.Button import has no use here and comes out too. Palazzo_reale keeps its Button import, probably because something else still uses it. The handler names and View signatures stay the same so the layout onClick wiring still resolves. The ActivityNotFoundException case is left as it is. A test should click the handler with a plain non-Button View and check that an ACTION_VIEW intent with the same map Uri is started, with no exception.